Tapping Filters on the main screen does nothing, because that sheet is never shown. Users need it to see and clear their active filters and manage presets. The sheet's rows and icon labels must build and render as composables for this to work.

`SheetItemRow` is declared as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. `ClearChipLabel` does the same with `@Composable () -> Unit`, and an instance of it is passed straight to `IconButton` as `content`. `PresetRow` and `DeletePresetLabel` follow the same pattern. Using a composable function type as a supertype is probably not supported by the Compose compiler, so these classes will not work once the filters sheet is actually wired in. The fix is to drop the supertype and keep a `@Composable operator fun invoke` with the same parameters. `IconButton` then gets a small lambda that calls `ClearChipLabel(active)()`.

I could turn these classes into plain top-level composable functions instead. Keeping them as classes changes less and keeps their constructor arguments the same. Any place that passed `SheetItemRow` or `PresetRow` directly where a function type is expected still needs a look, because it will now need a wrapping lambda. The cast of `items[index]` to `Active` is unchanged. A test should check that each row renders its text and the clear icon with the content description "Clear <text>", and that tapping the icon runs the clear action.